The category list needs to handle group categories. A category named like "Parent::Child" should fold under its parent, and parent names should display with a capital first letter. Categories also need to travel between screens in a Bundle and feed a label-based list widget, which they cannot do today. Along the way, the screens should decide on showing the category delete icon from the category's locally-added flag.

Today Category is a plain Gson data class whose constructor mirrors the Category table's column order, because the DAO implementations call it positionally. It has no display title and no notion of a group. It is not Parcelable, and it does not fit the label-based list that expects a provided title. I will make it Parcelable, extend LabelProvider, and add groupCategory and title at the end of the constructor with defaults. Putting them at the end keeps the column-ordered calls intact. @JvmOverloads lets Java callers that pass only column values keep compiling, so I don't need a second constructor. The title default is name ?: "", taken at construction, so a later change to name will not refresh title. normalizeTitle is there because the parent-category query returns lower-cased names. isGroup and hasSubCategories both simply report groupCategory.

Two things still need a look. If Category is mapped as a Room entity anywhere, the two new fields must not become columns. With every parameter defaulted, Gson probably uses the no-arg constructor, so title stays "" rather than the name after deserialization. Callers change with this: ItemHomeFragment and MenuClickListener check categoryIsLocallyAdded, and ItemListFragment passes groupCategory to its adapter. Tests should check that a Parcel round trip keeps groupCategory and title, that title defaults to name, and that normalizeTitle handles an empty string.